Once bounds have been computed for a cached-bounds graphic element, they never change, even when the underlying graphic is later replaced. Anyone who calls getBounds() after the graphic changes gets the stale rectangle. Bounds should always match the graphic the element currently holds.

Right now getBounds() calls refresh() and then computes bounds only when cachedBounds is null. A null graphic gives null bounds, so computeBounds is retried until it returns something. After that, the value is frozen. If refresh() swaps in a different graphic object, the stale rectangle keeps being returned. The cache has no idea which graphic it came from.

I'll keep the lazy cache, but also remember the graphic the bounds were computed from, in a transient field next to cachedBounds. I recompute whenever either the bounds are null or the current graphic is not the same reference as the remembered one. I'm comparing by reference, not with equals, because it is cheap. It probably also matches how a changed graphic arrives, as a new object, though I should check that refresh() never mutates the graphic in place. A test should confirm three things: bounds follow a graphic replacement, repeated calls with the same graphic reuse the cached value, and a null graphic still returns null without errors.